Dagger cannot build SalaryCalculatorInteractorImpl. Its only constructor takes a MyProfileRemoteImpl, but nothing tells Dagger it may use that constructor. Every screen that needs the salary calculator interactor then needs a hand-written provider. I want Dagger to create the interactor directly, with its remote dependency supplied by the graph.

SalaryCalculatorInteractorImpl is a plain Kotlin class whose primary constructor takes a MyProfileRemoteImpl. It has no injection annotation, so the graph cannot build it unless some module provides it. The same gap runs across many other classes, including ReferenceCheckInteractor, MyProfileRemoteImpl itself, NotificationsInteractorImpl and several presenters. Fixing them together lets the graph build those types by constructor injection. Hand-written providers can probably go later, though each one still needs a look before removal.

For this class I am marking the existing primary constructor with @Inject and importing javax.inject.Inject. I am not adding a module @Provides. The dependency is already passed in through the constructor, so constructor injection fits and adds no boilerplate. It also depends on MyProfileRemoteImpl being injectable, which is why that class gets the same treatment. The listener behaviour stays as it is: only the last listener passed to getSalaryCalculatorDetails gets the result. I also need to check that no module still provides this type, because a binding from both a module and the constructor would likely clash. A useful test is a component that resolves the interactor and receives a non-null remote.